The renderer's f method, and several similar lambda classes, copy Unit.INSTANCE into a local near the top and return that local from every branch. This is noise: readers have to trace the alias to see what comes back. Each return should plainly name Unit.INSTANCE, with behaviour unchanged.

Right now PermissionPanelRenderer.f reads this.kind, then declares a final local called result set to Unit.INSTANCE, next to the SlotMarker.EMPTY and ModifierCompanion.a locals. Both switch arms, the one ending after composer.Q() and case 0 ending after composer2.Q(), return result. Nothing else uses that local. It only hides what the method returns and adds a line that looks like it could matter. Unit.INSTANCE is a singleton, so returning it directly gives the same object and changes nothing.

I'll drop the local and return Unit.INSTANCE in both arms. I'll keep the other locals (empty, modifier, scope) because they are probably used in the branch bodies, and I'm only removing the one alias. The same cleanup goes into the related classes: StateUpdateCoroutine, ScopedTask, ResetAction, CoordinatorAction, PayloadStep, SyncSuspendLambda and ScanStatusLambda. Where Unit is passed to invokeSuspend or s, the argument becomes Unit.INSTANCE, and I'll fix the SyncSuspendLambda comment to say Unit. A test only needs to confirm each arm still returns the Unit singleton.